The Single Digit New betting screen has fallen out of step with the shared listener and model code that the other game screens now use. It still refers to the old bet entry type, the old keyboard listener and the old state collector. It also hands the invalid-points dialog to the shared click handler in a form that handler probably no longer accepts, so the dialog's OK button can fail. The screen needs to compile against the shared code again and behave as before: balance and state updates, keyboard handling, and dismissing the invalid-points dialog.

The activity imports `BetEntry` from `app.parcel`, `KeyboardVisibilityListener` and `SingleDigitNewFlowCollector`. It starts its state collection with `lifecycleScope.launch(block = SingleDigitNewFlowCollector(this, null))`. The entry type now lives in `app.model`, as a Java class with `points` and `label`. Other screens, such as `DigitBasedJodiActivity`, already use `KeyboardVisibilityListener2`, and I want this screen to match them. I move the imports over, register `KeyboardVisibilityListener2(this, 10)`, keeping the same id of 10, and switch collection to a plain `lifecycleScope.launch { collectSingleDigitNewState(this@SingleDigitNewActivity) }`. A suspending call reads more clearly than a block object built with a spare `null` argument. I still need to confirm that this function exists in `app.listeners` and takes the activity.

The dialog is the real bug. `BetClickHandler` casts its payload to `Ref.ObjectRef<AlertDialog?>` in the branch that clears one of the ten digit fields and dismisses the dialog. That branch is probably case 9, which is the one this screen uses. Passing `alertDialog` directly would fail that cast when OK is tapped. The handler's shape is shared with other callers, so I don't change it. Instead I wrap the dialog in a fresh `ObjectRef` with `element` set to it.

That branch now reads `activity.viewWherePointIsInvalid` and `activity.getBinding()`. I need to check that this activity exposes a property under that name and a `binding` that the new private extension can reach. Per the handler's comment, a value outside 0 to 9 clears no field but still dismisses the dialog. A test should open the invalid-points dialog for a given digit, tap OK, and check two things: that field is cleared, and the dialog is dismissed without a crash.